When a world is backed up at shutdown to several targets, one failing target stops the whole run, and the targets after it get no backup at all. Each target should be tried independently, so that one bad location does not cost the others their backup.

Right now the shutdown handler builds a list of backupTargets, which can include minecraftBackupDir. It then loops over them and calls ArchiveManager.backupWorld for each one. That method throws IOException. It can fail while creating the directory, resolving real paths, writing the zip, or deleting old zips when trimming to backupLimit. Any of these exceptions escapes the loop and lands in the outer catch, so every later target is skipped. The comment above the loop even admits this.

The narrowest fix is to wrap only the backupWorld call in its own try/catch inside the loop. It should log "[Archive] Error during backup:" and the stack trace, then move on to the next target. The outer catch stays in place for failures that happen before the loop, such as building the list. I also need to update the comment so it describes the new behaviour.

A test should make the first target fail, for example by making it an unwritable path. It should then check that the second target still gets a zip and that the error for the first target is reported.